On the featured users screen, recommended users appear two per row. When the number of recommended users is odd, the last one never appears; with five, only the first four show. Every recommended user should be listed. When the count is odd, the last one should get a row of its own, with the unused second half of that row hidden so it shows no blank or stale profile.

Today numberOfRows returns recommendUsers.size()/2 for section 1. Integer division drops the remainder, so an odd trailing user gets no row. Row n binds indexes 2n and 2n+1 through bindRecommendRow. Rounding up with (size + 1)/2 gives the extra row. That row's second index then runs off the end of the list, so the getView path must not call recommendUsers.get on it. I could make bindRecommendRow accept null for the second member, but it probably reads fields off the member it is given. Passing an empty Member built from an empty JSONObject keeps that method unchanged, as long as Member tolerates missing keys. That still needs a check. I then hide the second half by setting the parent of v.secondImage to INVISIBLE rather than GONE, so the lone user keeps its half-width spot. Because rows are recycled, the half must be set back to VISIBLE for paired rows, or a reused view would stay blank. Section 0 and the star rows stay as they are.

A test should sign up a star plus three recommended users. It should then expect the adapter count to cover both headers, the star row and two recommended rows. The last row should show the third recommended user's name in its first half, and its second half should be INVISIBLE.